The user-account fragments name their username field `phoneEdit`, even though it holds a general account name rather than a phone number. The guest bind listener's callback also has an unclear name. Both names should say what they hold, so that readers stop mistaking the account input for phone-only input.

Today the guest bind click listener reads the user name from `fragment.phoneEdit`. It checks it with `isUnameNotEmpty` and passes it to `bindPhoneGuest` together with `mLastVerCode` and the password. It then hands a `BindPhoneCallback` the dialog and the same user name. The field carries whatever account name the user typed, so the name `phoneEdit` is misleading. The rename to `accountEdit` runs across the account login, sign-in and forget-password fragments at the same time. This listener should follow it, so the name is the same everywhere.

The callback name is also too general. `GuestBindPhoneCallback` ties it to the guest path. Probably other bind callbacks exist, which is why it needs the guest prefix. Behaviour must not change: the value read before validation is still the one saved on success. The dialog is still dismissed by `BindPhoneResultRunnable` in both cases. I still need to check that the guest pwd fragment itself declares `accountEdit`, and that the callback class is renamed everywhere it is used. A test should confirm that the typed account is the user name passed to the bind call and to the callback.